The home screen's menu grid adapter is named as if it listed assignments. It is called AssignmentsAdapter, and its per-row variable is assignmentsModel, even though it renders every enabled feature tile (profile, calendar, attendance, fees, messages and so on). Anyone reading HomeActivity is pointed the wrong way, and the name is easy to confuse with the real assignments screen. The adapter and its locals should carry names that say what they hold: the menu. Tiles, click targets and grid layout must behave exactly as they do now. This is part of a wider cleanup of misleading names across the activities.

The inner adapter in HomeActivity takes a Context and a List<MenuModel>. For each position it binds the entry's name to tv_title, the image resource to iv_menu's background, and the background resource to linearLayoutBg. On click, it compares getId() against the strings "0" through "14" and starts the matching activity with FLAG_ACTIVITY_NEW_TASK. Id "11" happens to open AssignmentsActivity. That is probably where the name AssignmentsAdapter came from, but this class is the menu for the whole app, not an assignments list. The local holding each entry is also called assignmentsModel, although its type is MenuModel.

The fix is a pure rename. The class becomes MenuAdapter, so it matches MenuModel and the menuModelList it already wraps. The constructor follows the class name, and the per-row local becomes menuModel. At the spot where the grid is assembled, the local instance becomes menuAdapter, and it is what gets passed to recyclerView.setAdapter. I am not touching the chain of separate if blocks. Turning them into a switch or a map lookup is tempting, but that changes structure, and the point here is names only. The existing comments describe the separate-if behaviour precisely: each entry has one id, so a tap starts at most one screen, and unknown ids are ignored. Leaving that untouched keeps the change easy to review.

The class is a public inner class. Before renaming, I need to check whether anything else refers to HomeActivity.AssignmentsAdapter or its nested MyViewHolder by that name, for example another activity, a test, or a layout tool reference. Nested references such as AssignmentsAdapter.MyViewHolder in the generic parameter also have to move, or the class will not compile. MyViewHolder itself can keep its name, since it is scoped inside the adapter. The row_index field and the context field stay as they are. I should also search for other stray uses of the old names so nothing is left dangling.

The same cleanup touches other activities in the project, and they need consistent treatment. AttendanceActivity1 gets day TextViews named after their weekdays and a correctly spelled title local. AttendanceActivity's fetch method is called getAttendance instead of getCalendar. TimeTableActivity's fetch is named getTimeTable rather than getTeacherRemarks. TeacherRemarksActivity's JSON locals drop their attendance wording. None of these should change behaviour either. Where a local is renamed to title, I should confirm it does not shadow anything in a way that changes which view gets updated. It is still looked up via findViewById(R.id.title), so the same view is set.

The adapter has no real edge cases because it has no logic. The one pitfall is a partial rename that compiles but leaves one branch referring to a different variable. Every getId() comparison therefore has to go through the same final local that the click listener captures. It also still has to be final, or effectively final, for the anonymous OnClickListener.

For testing, behaviour should be identical, so what matters is pinning down the mapping. Binding a list with known ids should give a grid of three columns, with tiles in list order and titles and resources matching the models. Tapping each tile should start the expected activity, with id "11" still opening AssignmentsActivity. A tap on an unmapped id should start nothing. A compile of the whole project confirms no external reference to the old class name remains.